Calls that pass an image address to the card components use different argument names (url, iconUrl, fileName, previewUrl). They no longer match the components' signatures, so the UI module fails to build. Every caller should pass the image address under one consistent name, so the cards build and render as before.

In ServesCard, both branches delegate to an inner card composable. The big-image branch passes imageUrl and the big-icon branch passes iconUrl, each under the argument name `url`, together with showServicePrice, the prices, imageCardType, iconBackgroundColor and onClick. That inner composable now names its image parameter imageUrl, so both named arguments have to follow. I'm only renaming at the call sites. I'm not adding a second overload that accepts `url`, because that would keep the very inconsistency this cleanup removes. In the icon branch it looks odd to pass iconUrl into imageUrl, but the name only labels the slot. The ImageCardType (SERVICE_CARD_BIG_ICON versus SERVICE_CARD_BIG_IMAGE) still decides how the picture is treated, so behaviour should not change.

The same pattern reaches ImageCard's other callers: RootCategoryCard, NewsComment, CameraCard and the services bottom-sheet card. There, cardType or imageCardType becomes `type` and backgroundTint becomes backgroundColor. The main check is that the module compiles. Beyond that, a preview or screenshot check of both big ServesCard variants should confirm that the image and the icon still show with the right background.